The face panels decide whether to show the head crop or the full image by comparing the stored image type against bare numbers (0 and 1). That meaning is hard to read and easy to get wrong. Make these checks say plainly which image type they mean, with no change in behaviour.

In FaceUpPanelSet, the button setup sets bHead when getImageTypeFaceSetCur() equals 1. The file-path lookup sets bFull when the same value equals 0, and it picks getHeadFilePath otherwise. FaceUpPanel repeats this pattern with getImageTypeFaceCur() in several places: the button setup, both cover branches of the head-setting code, and two later bitmap loads. The only hint about what 0 and 1 mean is a comment in one spot. So I want named constants on FaceDataSrv, IMAGE_TYPE_FULL and IMAGE_TYPE_HEAD. I put them there because that class owns the value, and a copy kept in each panel could drift apart.

The constants must equal exactly 0 and 1. Then every comparison keeps its current result, including a value that is neither 0 nor 1. Such a value makes bHead false but also makes bFull false, so the file lookups use the head path. I am not changing that. Both panels need updating at the same time, and I should probably search for other literal comparisons against these getters. A small test should check that FULL selects the full path and HEAD selects the head path.